StandMarker builds its icon name through LabelSuffixBuilder, a helper that other call sites reach under different method names. Readers cannot tell what it adds. Stand icons should keep the same label suffixes while the code reads as plain string building.

When showLabel is set and the marker has a background, StandMarker appends a suffix to icon. Names of three or more characters get "_w_long_label" and shorter ones get "_w_label", matching the 17.8 and 9.8 offsets in getIconOffsetX. The builder is started with LabelSuffixBuilder.startWith(icon). Elsewhere the same helper appears as create, as newBuilder, and under both a text and a strings package. Each use seems to do nothing more than start a StringBuilder from the text, so I'll use new StringBuilder(icon) directly and drop the text.LabelSuffixBuilder import.

The other callers are being moved the same way: FieldGridBuilder, SearchOnMapDialog and EHSpinnerWithSearchingDialog. Since new StringBuilder throws on null, I'll check that icon is never null at this point; startWith's null handling still needs a look.

A test should cover three cases. With a background and a two-character name the icon ends in "_w_label". A three-character name gets "_w_long_label". With no label or no background the icon is unchanged.